The browse mobile-games query call no longer lines up with the generated query class. The GraphQL operation's variables now carry more specific names: the tags and options for top games, the flag for including mobile games, and the language options for mobile games. The call site needs to pass its values under those names so the app builds and the browse list keeps loading.

Right now MobileGamesInBrowseListApi builds TopGamesWithTopMobileGamesQuery with arguments named tags, options, includeTopGames and languageOptions. The operation's variables have been renamed, so the generated constructor expects topGamesTags, topGamesGameOptions, shouldIncludeMobileGames and mobileGamesGameOptions. Kotlin named arguments stop matching, and the build fails. The fix is to rename only the arguments. The values stay the same: tag ids, the sort-dependent GameOptions, the includeTopGames boolean, and the language GameOptions. Swapping to positional arguments would hide future mismatches, so I keep named arguments.

One thing I must not disturb is the existing comment's behavior. When sort is null, the options are absent, and the platform context and gameName filter drop too. That stays exactly as it is. Similar variable renames affect the consent, VOD, ads and chat call sites, so those get updated alongside. A test should check that the query's variables carry the tag ids, the boolean, and the language code under the new names.